In the account-switch test in AccessTest, the inspector's password-grant token request is written out twice as a long inline map literal. The two copies are split across lines in different places, so it is hard to tell they are the same request. As part of a wider tidy-up of the API tests, this test should build the sign-in request once and send that same request for both attempts. The test's behaviour and assertions stay as they are.

switchingAccountNeedsTheWipeConfirmation posts to /proxyoauth/token twice with the same inspector credentials. The first post has no confirmation code and the second has confirmationCode=1. Each one builds its own Map.of with grant_type, username, password and app_type inline. The duplication hides the point of the test, which is that the same credentials are refused with PRECONDITION_REQUIRED both before confirmation and with a wrong code. I'll pull the body into one local Map<String, Object> named inspector and pass it to both calls.

The other tests are moving to a requestToken helper. Here I keep the raw call instead, because the second request needs the confirmationCode query parameter. The helper probably doesn't take one, and I'd need to check before relying on it. Map.of is immutable, so sharing one instance between the two calls can't leak state. The assertions stay the same: PRECONDITION_REQUIRED on both attempts, the error description containing ADMIN, the admin token still getting OK on /api/v2/apps in between, and the later signIn for the inspector. The test should still pin down that a wrong code is refused in the same way as a missing one.